On the manage-address screen, the address query sends whatever language the user chose in the app. Users with a non-Chinese setting probably get the wrong or no address data. Addresses should always be requested in Chinese ("CN"), whatever the interface language.

Right now queryAddress calls ApiService.queryAddress with the stored "user_sid" and SPUtils.getInstance().getString("Language", "CN"). The "CN" there is only a fallback for when nothing is stored. Once a user has picked another language, that code goes to the address endpoint instead. The address data is probably only kept or only valid under "CN", so those users get a mismatched reply.

Changing the default does not help, because a stored value always wins over the default. Mapping each UI language to some address language would add logic the backend likely does not need. So I pass the literal "CN" as the second argument and leave "user_sid" as it is. The comment above the call says "language", so I update it to say "CN". It still notes that mPage only decides how the reply is applied, and that stays true.

Other screens that call the address endpoints probably need the same fix, and I still have to check them. A test should set "Language" to a non-CN value and check that the outgoing request still carries "CN" along with the stored user_sid.